The device orientation listener decides whether the rotation has changed by calling a helper whose name, r.x_2.a, says nothing about what it does. It should use plain, readable equality, still reporting only real rotation changes, including the very first reading.

Right now the listener reads the display's rotation as an int from currentOrientation() and compares it with cameraProperties.lastOrientation through r.x_2.a. The change task is posted to host.dispatcher only when they differ. That helper is unclear, and I probably have to open it to learn that it is a null-tolerant equality check. The readable form is Objects.equals from java.util, so I'll import it and call that instead.

The comparison has to tolerate null. lastOrientation is an Integer and starts out null before any rotation is recorded. A plain == would unbox it and throw on that first callback, and so would calling lastOrientation.equals. Objects.equals boxes the int and treats null as "different", so the first reading still gets posted. Whether r.x_2.a has other callers still needs a look before anything else about it changes. A test should cover three cases: a null lastOrientation posts a task, an identical rotation posts nothing, and a different rotation posts one carrying the new value.